The account privacy policy screen opens on a bad page. The id it hands to OnlineH5UrlManager is a quoted string spelling out the constant's name, not the constant's value. So the URL lookup misses and users never see the policy they are asked to agree to. It should load the real privacy policy page.

PrivacyTermActivity calls loadUrl with OnlineH5UrlManager.getInstance().url(...). The argument is a string literal whose text is "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.PRIVACY_POLICY_ACCOUNT". That is the fully qualified name of a constant written as text. The manager looks up its URL by id string, so it gets a key that is probably not registered and does not return the policy address. The same pattern shows up elsewhere: the withdraw privacy screen, the FAE Facebook link, install guide help, voice bind help, template help, AP config help and the rating feedback dialog. All of them should refer to the real OnlineH5Ids constants.

Here the fix is to import OnlineH5Ids and pass OnlineH5Ids.PRIVACY_POLICY_ACCOUNT. I still need to confirm that constant exists with that name in the online_h5 library. Otherwise this just swaps one bad key for a compile error. The bottom padding and the setup around it stay the same. A test should check that the URL passed to loadUrl is what the manager resolves for PRIVACY_POLICY_ACCOUNT, and not a result that comes from the literal name.